SearchMatchRank.compareTo is hard to read. The parameter is called colVal, the loop variable is a generic pageLoader, the tie-break result sits in a variable named i, and the final comparison goes through a throwaway local before it is returned. Rename these so the ranking logic reads clearly. Sort order and behaviour must stay exactly as they are.

compareTo casts its argument to SearchMatchRank and checks wholeWord first, negating the Boolean comparison so whole-word matches sort first. It then takes the two sortKey values and runs PrimaryRankSelector and SecondaryRankSelector over them in order. The first selector whose ComparisonUtils.compareValues result is nonzero decides. If both tie, the method falls back to comparing item.key.value(). The logic is sound. The problem is the names: colVal, pageLoader and i say nothing about their roles, and the local named compareTo shares its name with the method it sits in. I will rename them to object, selector and rankResult and return the key comparison directly.

I am keeping the selector array and the loop with its early break rather than collapsing it into two explicit comparisons. The loop already states the "first differing selector wins" rule, and rewriting it risks changing the order or short-circuiting. selectorResult stays declared at the top as it is. The cast, the negation and the fallback are untouched, so a wrong-typed argument still throws ClassCastException just as before. Nothing outside this method depends on local names, so no callers need changes. A test should cover three cases and give the same ordering as today: whole-word versus partial matches, matches that differ only in the secondary selector, and a full tie that is broken by key value.